The click listeners behind the sell dashboard's action buttons keep their captured state in fields with unclear names such as this$0, this$1 and val$detailsActionListModel. The request-action listener, the nested dialog listener it creates, and the meeting-code listener are all hard to read, and the nested listener reaches into its outer listener through these names. I want these fields, and the opaque constructor parameter in the meeting-code listener, to have plain descriptive names so the flow can be followed. No behaviour should change: the same dialogs, payment screen and view-model calls must happen as now.

The request-action listener, SellDashboardActivity$23, holds three final fields: the activity, the DetailsActionListModel and the AlertDialog, named this$0, val$detailsActionListModel and val$alertDialog. In onClick, a seller account only passes the request id to acceptRequest on the sell controller view model. Otherwise it reads the start and end dates. If either is null, it opens the payment screen. If DateTimeUtils.getStatus returns "Expired", it shows the information-type dialog. If it returns "Ongoing", it shows the general alert whose positive button is SellDashboardActivity$23$1 and whose negative button dismisses the alert dialog. Any other status opens payment directly. On every path, the enclosing alert dialog is dismissed at the end.

Nothing is broken functionally. The problem is legibility. The prefixes say nothing about what the fields hold, and the nested listener's call this.this$1.this$0.openPaymentScreen(this.this$1.val$detailsActionListModel) is nearly unreadable. I am renaming them to activity, detailsActionListModel and alertDialog, and the nested listener's field to listener. Then that call reads as the listener's activity opening payment for the listener's model.

I could add getters on $23 and have $23$1 call them. But the fields are already package-visible finals read directly, so getters would add surface without adding clarity. Renaming the classes themselves would help too, but it is a wider change that touches every place they are constructed, and that is a separate step. Here I keep the class names and constructor signatures for $23 and $23$1 as they are. In $24 I rename the constructor parameter str to purchaseId. That changes no signature types.

There is one shadowing point to watch. Apart from activity, the new field names match the constructor parameter names, so each of those assignments must keep the explicit this. prefix. Inside onClick, every access already goes through this., and the locals startDate and endDate do not collide with the fields. The anonymous DialogInterface.OnClickListener inside the Ongoing branch reaches the outer dialog through the qualified SellDashboardActivity$23.this form. I keep that form, changing only the field name, so it still resolves to the outer listener's dialog.

The field renames break anything that reads them directly. $23$1 does, so it has to change in the same step. $24 is renamed alongside it for consistency: this$0 and val$purchaseId become activity and purchaseId, and its lambda and verifyMeetingCode pick up the new names. I still need to search the project for any other reader of these fields, since package-visible fields could be touched elsewhere. Probably nothing else reads them, but I will check before relying on that.

Tests should show the behaviour is unchanged, branch by branch:
- a seller account calls acceptRequest with the model's request id and dismisses the dialog;
- a null start or end date opens the payment screen with the same model;
- an "Expired" status shows the information dialog;
- an "Ongoing" status shows the general alert, its positive button opens payment for the same model through $23$1, and its negative button dismisses the dialog;
- any other status opens payment;
- the dialog is dismissed on every path.

For $24, the input dialog should call verifyMeetingCodeSeller with the captured purchase id and the entered code, and send nothing when the code is null.